The repositories that talk to the single-source-of-truth strategy pass their callbacks by named arguments, but every repository uses different names, and some are misleading. The communication repository calls its network request "fetchDB" and its no-op store step "saveResponseToDB", even though nothing here touches the database. With the strategy's parameters now under one consistent set of names, this repository has to follow so it compiles and reads the same as the others. Updating the call-forwarding number also always reports success, whatever the server answered. A failed update should reach the UI as an error.

Every method in CommRepository builds its LiveData through sourceOfTruth.postLiveData. Each passes a block under the name fetchDB, an empty saveResponseToDB, and a queryKey built from requestKey.toQueryKey. The class comment says nothing is stored locally, and that is true because the save step does nothing. The name fetchDB is still wrong, since each block calls commDataSource, which is a remote call. Elsewhere the same strategy is called with databaseQuery/doOnSave, networkCall/saveCallResult, fetch/saveFetchResults and dbQuery/saveFetchResult. That is why I keep having to look up the signature.

The strategy interface is settling on createCall for the request, saveCallResult for the store step and key for the request key. On the load side it uses loadFromDb and forceFetch. Once those names are on the interface, the old named arguments here stop compiling, so this file has to move with it. I rename the arguments in all five methods and fix the class comment so it names the empty saveCallResult. I leave the keys exactly as they are, so request tracking and deduplication behave the same. I considered switching to positional arguments to avoid the rename. I'm not doing that, because with two lambdas next to each other the names are what stop someone swapping the request and the save step. The other repositories (user, template, SMS, and the new note repository) get the same renames, and I still need to look at the strategy's postLiveData and its implementation to confirm they use the same names.

While in updateCallForwardingNumber, I noticed the block calls commDataSource.updateCallForwardingNumber, throws the result away, and then returns ApiResult.success(""). A failed server update therefore shows up as success, and the user believes forwarding changed when it did not. The block should return the data source's result directly. That only type-checks if the data source already returns an ApiResult of String. It probably does, given the method's declared LiveData type, but the compiler will tell me. The stray extra indentation on those lines goes away at the same time.

getCallForwardingNumber keeps its mapping logic. Only its argument names change, and the error branch still builds ApiResult.error from the result's message and error. deleteCallForwardingNumber, logSendEmail and getTwilioToken already return the data source result, so for them this is purely a rename.

A test should fake commDataSource so that updateCallForwardingNumber returns an error, then assert that the LiveData emits that error rather than success. It should also check that a successful update still comes through as success. For the other methods, a light check is enough: each emits what the data source returns, and none of them writes anything locally.